The main menu's in-app update check is written against internal classes with unclear names (b_2, d_2, e, a_2, j_2), bare status numbers such as 2 and 3, and a hand-built, statically cached update component. It is hard to read and fragile. The tests can only drive it by setting those classes' static fields. I want the check to use Play's public in-app update API while keeping the current behaviour. An available update that may be installed immediately should start the immediate flow, and coming back to the menu should resume only an update already in progress. That behaviour should be testable with Play's own fake store.

Today, onCreate locks on b_2.class. If b_2.a_5 is null, it builds a d_2 from a ContextModule over the application context, falling back to the activity. It then casts updateComponent.c.j() to e and stores that in appUpdateManager. It calls a() on that, and adds a MenuUpdateSuccessListener with kind 1 on ListenerExecutors.DEFAULT. onResume does the same with kind 0. The listener casts the untyped result to a_2. Kind 0 acts when its field a equals 3. The default kind acts when a equals 2 and a lookup keyed by j_2.a() is non-null. Both then call the static e.b(info, menu). None of these names say what they mean, and the test has to reset b_2.a_5 and flip e.availability to steer the result.

The fix is to talk to the public API directly. appUpdateManager becomes an AppUpdateManager from AppUpdateManagerFactory.create(this). The check becomes getAppUpdateInfo(), a Task<AppUpdateInfo>, with addOnSuccessListener on TaskExecutors.MAIN_THREAD so the flow starts on the UI thread. The listener implements OnSuccessListener<AppUpdateInfo>, and its magic numbers become named constants. Status 3 becomes UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, status 2 becomes UPDATE_AVAILABLE, and the j_2 lookup becomes isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The flow then starts through menu.appUpdateManager.startUpdateFlowForResult with IMMEDIATE, the menu, and REQ_CODE_VERSION_UPDATE. I drop the hand-rolled synchronized cache rather than keep it and wrap it. The factory is the supported entry point, and keeping the private component would keep the tests tied to its statics.

There are knock-on changes. The listener lives in app.quiz.listeners, outside MainMenu's package, so REQ_CODE_VERSION_UPDATE has to become public. The imports of ContextModule, ListenerExecutors, TaskResult and Context go away. appUpdateManager stays a public field, which lets a test swap in a fake after onCreate. The SendIntentException handling stays as it is, so a failed launch still leaves the menu where it is. onActivityResult still compares against the same request code, and its value stays 1.

Some edge cases matter. Under Robolectric there is no app store, so the real manager's check should find nothing and start no activity. Kind 0 must not fire for an update that is merely available; it should fire only once the update is actually under way. That keeps the resume path from nagging the user every time they come back to the menu.

The test no longer resets the update classes' statics in setup. It starts the menu, idles, and asserts nothing was started for result. Then it installs a FakeAppUpdateManager subclass that counts startUpdateFlowForResult calls and asserts the type is IMMEDIATE and the request code is REQ_CODE_VERSION_UPDATE. It drives the real listener against that fake in order. With no update, the count stays 0. After setUpdateAvailable(2, IMMEDIATE) with kind 1, the count is 1. A pause and resume leaves it at 1. After userAcceptsUpdate and downloadStarts, another pause and resume raises it to 2. That pins down the kind 0 and kind 1 split through the public API rather than through internal fields.